Long-pressing a video in the selector grid opens a menu with rename, share and delete, and that menu needs to work reliably against the current video item model. Rename should prefill the video's current name and, on confirm, rename the file, its media-store entry and the grid cell. Share should send a content URI that other apps can open with the right type. Delete should ask for confirmation and then remove the video and its cell. The delete dialog's message should also be set through the dialog builder's public API rather than its internal parameters.

The menu listener dispatches on the tapped view's id. For delete, it builds an AlertDialog but sets the message by reaching into the builder's `P` field, an `AlertController.AlertParams`, and assigning `mMessage` from its context. That is appcompat's internal plumbing. `setMessage(R.string.delete_msg)` does the same job through the public builder, so I use it and drop the `AlertController` import. Both dialogs close through `CancelClickListener.INSTANCE`. The project probably already has a plain dismiss listener in `video.mp3.converter.ui.fragment`, `DismissDialogClickListener`, and I want to use it here instead of keeping a separate cancel listener in this package. I still need to confirm what it does on click.

The field names are the bigger problem. The listener reads `audioMedia.displayName` to prefill the rename box and `audioMedia.location` to build the share URI. The rename and delete click listeners that work with the same `AudioMedia` use `name`, `path`, `filePath` and `uri`. So the menu should read `name` for the prefill and `path` for sharing. The share branch keeps its shape. For `SDK_INT > 23`, a path starting with "content" is parsed directly. Anything else goes through `FileUriProvider` with the package name plus ".provider" as authority, and the result is added as the stream extra with flag 1. The older branch is untouched.

There is an edge case around renaming. The rename listener updates `item.path` only when it equals `filePath`, and updates `filePath` and `name` whenever the file rename succeeds. If I read `path`, a later share after a rename points at the renamed file. A content-URI path stays as it was and is still parsed directly. The button wiring also stays as it is: in the delete dialog the positive button is cancel and the negative button is delete. The test has to press `BUTTON_NEGATIVE` to delete. In the rename dialog, `show()` still comes before `getButton`, because `getButton` returns null until the dialog is shown.

The test should drive the whole menu from a long press on the first cell, then check three things:
- **Rename:** the rename button starts out disabled. Typing "holiday" and confirming gives the item the name "holiday.mp4", creates that file in Movies, removes "two.mp4", and sets the media-store row's display name to match.
- **Share:** with external storage pointed at Movies' parent, sharing yields a stream whose resolved type is "video/mp4". That checks the provider's file paths cover the folder.
- **Delete:** after picking the video, confirming delete should drop its cell.